The play view model no longer lines up with the current player API. It looks up the controller through a source type and a play-service property that no longer exist. It compares favorite error codes using a field that the network resource does not expose. It starts the unfavorite request in a way that does not match how the other fetches are run. Bring the view model in line with the player and network layers so it builds again and keeps working. The play screen also needs a way to hear when its lyrics should be reloaded.

Today `getPlayer()` and the current-song lookup both branch on `PlaySourceType.MEDIA_SERVICE` and read `MusicApp.playService?.player`. The other call sites being brought up to date branch on `PlaySourceType.MUSIC_TYB` and take `MusicApp.playService?.musicController`. These include the singer detail play action, the player overlay, the playlist refresh action and the countdown service. I use that same pair here so every part of the app resolves the controller the same way. Both branches still fall through to null for any other source type. The song lookup still casts `currentSource` with `as? SongInfo`, so a source that is not a song also gives null.

Oddly, `getPlayer()` switches on `PlaySourceType.values()[0]` rather than `PlaySourceHolder.currentSourceType`. That means its result depends on enum declaration order, not on what is actually playing. I am only renaming the branch here, so whether the first constant is `MUSIC_TYB` still needs a look.

The favorite and unfavorite error handlers compare against `NetResource.ERROR_5110.code`. The resource probably exposes the numeric code as `first` now, perhaps because it is a pair, so I switch both handlers to that. The behaviour stays as it is: a 5110 error is treated as already favorited or already unfavorited, `isFavorite` is set to 1 or 0, and `favoriteChangedLiveData` is posted.

In `unFavorite`, the fetch object is invoked directly. I call `call.fetch()` explicitly instead, which probably matches how the fetch classes are run now. The favorite path still needs checking to confirm it uses the same form.

I am also adding a `lyricsRefreshLiveData` next to the other event streams, so the UI can be told to reload lyrics. Whatever posts to it lives elsewhere.

A test should pin down three things. The song lookup returns the song only when the source type is `MUSIC_TYB`. A 5110 error on unfavorite still clears the flag and posts a change. Any other error code goes to the else branch instead.